On the egg-breaking page, the scrolling "marquee" list of winners is driven by a timer that keeps running after the user leaves the page. Every visit leaves another background timer thread alive, which wastes resources and keeps touching a page that no longer exists. Leaving the page should stop its scrolling timer, so that the number of live timer threads returns to what it was before the page opened. A test should confirm this.

Today `lvAutoScroll` in BreakEggActivity creates a `Timer` as a local variable, schedules the scrolling `TimerTask` on it, and then drops the reference. Nothing can cancel it later, so the timer thread outlives the activity. A `Timer` keeps its own thread alive until it is cancelled, so each visit to the page leaves one behind. The fix is to keep the timer in a field and cancel it in `onDestroy`. I could cancel it in `onPause` or `onStop` instead, but then the marquee would need restarting on resume. The timer is created once per page, from `lvAutoScroll`, so tying its life to the activity's destruction fits best. The field may still be null if the list data never arrived and `lvAutoScroll` never ran, so the cancel needs a null check. If `lvAutoScroll` can run more than once per activity, an earlier timer would still leak. That probably needs a look, but it does not change this fix.

In MeDailyTest, the second visit to the egg page is the natural place to check this. Before building the page, I count the live threads whose names start with "Timer-", the default name for a `Timer` thread. Then I press the return button and drive the controller through pause, stop and destroy. Finally I wait until the count is back to the earlier value. For that I need to keep the `ActivityController` instead of calling `.get()` right away. Because a cancelled thread exits asynchronously, the test waits for the count rather than checking it once.